FeedDetailFragment calls the discard confirmation dialog and the child-fragment transaction through unclear short names, `p(...)` and `f()`, instead of the public framework API. The wanted outcome is that these calls use the real API methods, so the code reads plainly and keeps working against the library's public surface.

In showDiscardConfirmation, the AlertDialog gets its message through a method named `p`. In the first-time setup branch, the FragmentTransaction that adds detailListFragment and commentPublisherFragment is finished with `f()`. These names are unclear, and nothing in the file says what they mean. From their position I take `p` as the message setter and `f` as the call that finishes the transaction. Sibling files are getting the same cleanup. There, `builder.a()` becomes `create()`, `alert.p(...)` becomes `setMessage(...)`, and EventBus `e`/`i`/`k` become `post`/`register`/`unregister`. That pattern supports my reading.

So I will call `setMessage(getString(discardMessageRes))` and `commit()`. I choose plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` so that I don't change when or how the commit takes effect. The `isAdded()` guard and the button wiring stay as they are. The rest of the file probably needs a look for other short names like these. A test should open the discard dialog and check its message text. It should also check that both child fragments are attached to their containers after the first setup.